When more than one person-center panel exists, they interfere with each other. The context and friend being shown are held once for the whole class, so every new panel overwrites them. An older panel's handler, remark update or more-menu then acts on whichever friend was opened last. It can refresh the wrong profile, save a remark to the wrong friend, or open the verify dialog for the wrong person. Each panel should keep and use its own context and friend, so that replies and menu actions always apply to the profile that panel is showing.

Right now PersonCenterLayout keeps currentContext and currentFriend as static fields. The comment on them says plainly that every new layout overwrites both, so all instances share the last ones set. PersonCenterHandler reads them through the class name in two places. When a reply has code 400 it builds an AddFriendVerifyDialog from PersonCenterLayout.currentContext and currentFriend.uin. When friend info arrives it copies age, gender, nickname, mood, city, constellation, face and recent games into PersonCenterLayout.currentFriend and then calls layout.refreshPanels with it. RemarkHandler and PersonCenterMoreClickListener do the same. So a handler tied to one layout updates and redraws using another layout's friend.

Every one of these helpers already holds a layout reference. They call layout.refreshPanels, set layout.relationType and use layout.remarkHandler. The fix is to make both fields instance fields, drop static and keep package access, and read them through that layout. I could instead reset the statics when a panel gains focus, or key them by panel. Both keep the shared state and still leave replies that arrive late pointing at the wrong friend. Instance fields match how the rest of each handler already works, so the change is small and consistent.

Once the fields are no longer static, every reference through PersonCenterLayout.currentFriend or currentContext fails to compile, which makes the call sites easy to find. The ones I know of are in this handler, RemarkHandler and PersonCenterMoreClickListener. The class comment also needs rewording so it no longer describes the sharing. Where PersonCenterLayout assigns these fields probably needs a look too, to confirm it sets them on the instance, likely in the constructor or on open, before any handler message can arrive. Otherwise currentFriend could be null inside the friend-info branch. The clear-then-refill of game infos and the relationType assignment stay as they are. Only the friend object they act on changes.

A test should open two layouts with different friends and send the friend-info message to the first layout's handler. It should check that only the first friend's fields and game list change and that the second is untouched. Similar tests should check that a remark message updates and saves the right friend, and that code 400 opens the dialog with the first friend's uin.